On the Animal Finder screen, calling dispatchEvent the way the runtime does, with the component, its name, the event name and an argument array, is refused as a wrong-type call. Handlers such as HomeButton's Click never run that way. It should be accepted and open Home.

Right now the frame's argument check for dispatchEvent (selector 13) expects the screen itself first, then a Component, a String, and finally a String. The usual call shape is component, component name, event name, Object[] args. That shape fails the first instanceof test and returns -786431, which surfaces as a WrongType. The process-exception entry (selector 12) has a similar problem: it checks for the screen where it should take a Throwable. I'll change both checks in the frame to match the real signatures. The third argument stays a String. I'm not wrapping or adapting callers, because the runtime calls these directly and the checks are simply wrong.

The other screen frames have the same checks, so they need the same fix. Their tests and the RuntimeRulesTest wrong-type case also need updating. In this test, after tapping HomeButton I'll assert that Home was started. Then I'll call dispatchEvent.apply4 directly with the button, "HomeButton", "Click" and an empty array. I'll assert it returns Boolean.TRUE and that Home is started again. Since that call can throw, the test method needs a throws clause.